The white board presenter keeps its map of view IDs to files as a raw, untyped HashMap. Every lookup has to cast the result back to FileModel, and the compiler cannot check what goes into the map. This is part of a wider tidy-up of raw collections and needless casts across the presenters and adapters. The wanted outcome is a map whose key and value types are declared, so lookups need no cast and the compiler checks what is stored. Behaviour stays exactly as it is today.

Right now whiteBoardMap is declared as a raw HashMap, even though the object it holds is built as a HashMap<Integer,FileModel>. Because the field's declared type drops the generics, each read returns Object. So wb_activeView, wb_setViewPage and activeWhiteBoardAt each cast the result of get to FileModel. That is noisy, and it hides mistakes: a wrong value type put in elsewhere would only fail at runtime as a ClassCastException. The compiler also probably raises unchecked warnings wherever the map is written.

The fix is to declare the field as HashMap<Integer, FileModel>, use the diamond on construction, and keep the initial capacity of 16. Once that is done the casts on the three get calls can go. I am keeping the field type as HashMap rather than widening it to Map. Widening would be a reasonable style choice, but it is outside the narrow goal, and other code in the class may rely on the concrete type. The other files in this tidy-up keep HashMap as well.

The dwViewID values passed to get are used as map keys. I assume they are int fields, which would box to Integer, but this still needs a look. If they were a different numeric type, lookups would silently miss rather than fail to compile, because get takes Object. I also still need to check every put and any iteration over the map in the rest of the class, to confirm they use Integer keys and FileModel values and still compile. No behaviour changes, so existing tests should hold. A useful test would activate a recorded view ID and assert that a WB_ACTIVE_VIEW event carries the right FileModel. A second test would use an unknown ID and assert that nothing is posted.